The merchant service screen resolves widget slot keys with its own position enum. The rest of the widget code uses a different mapping, so there are two definitions of which key means which of the four slots, and they can drift apart. The screen should resolve slot keys through the same shared definition the widget uses. Picking a service for a slot and opening the service stored in a slot must keep working for all four slots. A missing or unknown key must still do nothing, and the picker must still close.

Two methods in MerchantServiceViewModel map a widget key to one of four slots with WidgetPosition.fromKey. One saves the chosen merchant into the first, second, third or fourth service slot and then emits OfflineMerchantEvent.Close whether or not a slot matched. The other, openServicePosition, reads the stored merchant for a slot once with first() and acts only if it is a ServiceMerchant. The key strings come from the widget side, which probably already resolves them through ItemCount.findByAction. Keeping a separate WidgetPosition means the screen and the widget each carry their own key table, so I want this view model to use ItemCount as well.

ItemCount.findByAction takes a non-null String, but navRoute.widgetActionKey is nullable. For the save path I pass an empty string when the key is null. I expect that to match no slot, which still needs a check against findByAction. I add an explicit null branch that does nothing, so the when covers every case and the no-match behaviour stays visible; Close is still emitted afterwards. openServicePosition already falls through to else -> null, so an unknown key leaves merchant null and nothing opens. I am not adding a second fallback table or a default slot, because the point is one source of truth. Once nothing else uses WidgetPosition, it can probably go; I still need to search for remaining callers. The state property rename from uiState to stateFlow in ServiceListViewModel is part of the same cleanup, and any remaining references to the old name need a look.

Tests should cover each of the four action keys saving to and reading from the matching slot. A null or unknown key should save nothing and still emit Close. openServicePosition with an unknown key, or with an empty slot, should emit nothing.